The quote model's field names do not say what the fields hold, and different screens use different names for the same thing. The minimum order step is read as "tickSize" in some listeners and "boardLot" in the stop-order check. Price limits appear as "price1"/"price2" in one place and "ceiling"/"floor" in another. The last price and previous close hide behind "open" and "qty". I want one consistent, descriptive set of names across the order screens so validation code can be read and checked, with no change in behaviour.

In the stop-order click listener, the iceberg quantity is rejected with error_iceberg3 when it is zero or more but below function.selectedQuote.boardLot. The plus steppers and IcebergConfirmClickListener make the same kind of comparison against selectedQuote.tickSize. For the stop price, the listener skips the range check when lastQuote.ceiling and lastQuote.floor are both 0. Otherwise it decodes them with lastQuote.decimals and reports error_price with both limits formatted. Elsewhere the same limits are read as price1/price2, decimals as lot, the last price as open and the previous close as qty. The same concepts carry several names, and some of those names are wrong, such as "tickSize" for a share quantity and "lot" for a decimal count.

I will rename these fields to lotSize, ceilingPrice, floorPrice, lastPrice, prevClose and decimals, and update every reader. In this listener that means the iceberg bound becomes selectedQuote.lotSize, and ceiling/floor become ceilingPrice/floorPrice in the zero check, in the decode and in the error message. The conditions stay as they are: the >= 0 and < bound on the iceberg, the both-zero skip, and the < floor or > ceiling comparison. The plain ceiling local variable can keep its name.

I still need to confirm that boardLot and tickSize refer to the same value, so that collapsing them into lotSize is correct. I also have to rename the fields in the quote class itself and in whatever parses them from the server. A test should pin down three behaviours, unchanged from today. An iceberg value below the lot size shows error_iceberg3 and clears the field. A stop price outside the decoded floor and ceiling shows error_price with both limits. Zero limits skip the check.